The installment detail row binder is hard to read and maintain. It makes null checks through the unclear helper `ae.i_2`, fetches the status badge drawable through `z.a_2.c.b` after reading an unused `z.a_2.a` field, and overrides `bind` with a raw `Object` parameter that it then casts. We want this holder to read like the other request and history view holders: standard Kotlin intrinsics for the checks, the usual AndroidX call for loading drawables, and a `bind` signature typed to `InstallmentDetailDto`. What the row shows must not change.

Today `InstallmentDetailViewHolder` takes a `FourTextBinding` and checks its root with `ae.i_2.d`. In `bind(Object)` it casts to `InstallmentDetailDto` and checks it with `ae.i_2.e`. It sets the due date and amounts, picks a rounded rectangle drawable by status code, then sets the status text. The drawable comes from `z.a_2.c.b(context, drawableId)`, and just before that a local `sharedState` reads `z.a_2.a` and is never used. Those helper names say nothing about what they do, so the file is harder to follow than it needs to be.

I'm going with the same replacements the sibling holders are getting. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the check helpers, keeping the existing message strings. `ContextCompat.getDrawable` loads the background, and the dead `sharedState` read goes away. The `bind` override becomes typed to `InstallmentDetailDto` to match `BaseViewHolder<InstallmentDetailDto>`. In the constructor I check `itemBinding.getRoot()` but keep passing `itemBinding.Y0` to `super`. The context still comes from `binding.Y0` for now. I'm assuming `getRoot()` returns that same view, and that needs a look at the binding class.

Edge cases: the `amountDue ?: BigDecimal.ZERO` fallback and the status switch stay as they are. `statusCode.getDescription()` is still called without a null check. The leftover cast inside `bind` becomes redundant but harmless. The base class's `bind` signature probably needs checking so the typed override really overrides it and all callers still compile. A test should bind items with each status code and with a null amount due. It should confirm the date, amount text, status description and matching drawable are unchanged, and that a null item still fails with the "item" parameter message.